The gatherer state handler is still wired to the old connection core type. It expects a GathererState payload and forwards it to a static on ConnectionCore. The connection type has moved to Connection2, and gatherer state change events now carry the IceGatherer whose state changed. The handler needs to follow, so that gatherer state changes keep reaching the owning connection.

Right now GathererStateHandler holds a ConnectionCore. Its invoke casts the payload to GathererState and calls ConnectionCore.processGathererStateChange with the connection and that state. The surrounding code is moving connection logic onto Connection2. AnswerErrorHandler, for example, now reaches the connection through ManagedConnection.z as a Connection2 and calls fail on it. So this handler has to hold a Connection2, and its constructor has to take one. I'll forward to Connection2.onGathererStateChanged and pass the IceGatherer itself instead of a snapshot of its state. The receiver can then read the current state and any other gatherer details it needs.

The cast stays unchecked. A payload that isn't an IceGatherer throws ClassCastException, just as a wrong type did before, and I'll update the comment to name the new payload. Every place that builds this handler and passes in a ConnectionCore needs a look, probably in the gatherer wiring. A test should check that invoking with a gatherer calls onGathererStateChanged with the same connection and the same gatherer instance.